In the user data source layer, the auto-share methods are named as though they fetch data (getAutoShareList, getAutoShareByTime). In fact they send updated share settings and time periods. The misleading names confuse callers such as the emergency contact presenter and make the code harder to follow. They should be named for what they do.

In UserRemoteSource, getAutoShareList builds a params map with isShare, startPeriod and endPeriod. getAutoShareByTime builds one with only startPeriod and endPeriod. Both return an Observable of AutoShareEntity. EmergencyContactPresenter already calls them from methods named updateAutoShare and updateTimePeriod, so the "get" names point the wrong way. I'll rename them to updateAutoShare and updateAutoSharePeriod. Renaming fits better than adding new wrapper methods, which would leave the misleading pair in place. The bodies, parameters and request params stay as they are.

The interface UserDataSource has to change, along with every implementor: UserLocalSource, which returns null for both, and UserRepository2, which delegates to remoteSource. The presenter's calls need updating too. The comment in the remote source mentions getAutoShareByTime, so it must be reworded. A compile check across the project should catch any other callers. A test should confirm that each renamed method still sends the same params as before.